In the Google Cast device controller, the field that holds the device's GOOGLECAST service instance has a name suggesting it is configuration. That misleads readers about what it holds. Give it a name that says it is the service instance, with no change in behaviour.

In the constructor of GoogleCastDevice, the field castConfig is set by casting this.device.services.get(ServiceType.GOOGLECAST) to GoogleCastInstance. From that object it reads castDevice. Later, inside a run() body, it reads routeInfo so that MediaRouter can select the route. So the object is the device's cast service instance, taken from the services map and carrying the live CastDevice and RouteInfo. It is not configuration, and "Config" suggests static settings. I rename it to castService so it matches the services map and the ServiceType key it comes from.

This is a private field, so only this class uses it: the declaration, the two constructor lines and the routeInfo read. No other file should need to change. It is a pure rename, so behaviour stays as it is, including the constructor throwing when the GOOGLECAST instance is missing, as the existing comment says. No new test is needed. Existing tests only need to compile and pass unchanged.